The callbacks passed to the request `resolve` helper go by many different names across view models: success, handler, responseCallback, errorListener, noConnectionCallback and more. This makes calls hard to read and compare. I want one consistent vocabulary for success, error and error-toast arguments, and this receipt-status view model must follow it.

In `BasePaymentStatusViewModel` the last-receipt request calls `resolve` with a named `success` lambda that branches on `response.receipt?.statusType`, treating PREPAYMENT as SUCCESS. It then passes a positional `false`, and finally a `handleErrorResult` lambda that calls `baseHandleInvalidState` with the formatted `RECEIPT_ERROR`. The request helpers are being moved to a common naming scheme: onSuccess, onError, onFailure, showErrorToast and showProgress. Once that happens, the old argument names here no longer compile, so this call site has to be renamed along with every other caller.

I'm keeping the change to a pure rename. The status-type handling and the invalid-state message stay as they are. The part that needs a careful look is the error argument. It becomes `showErrorToast`, yet other callers pass a Boolean under that name. I have to confirm against the new `resolve` signature which parameter this lambda binds to, and what the positional `false` now means. A test should check two things: a SUCCESS or PREPAYMENT receipt still reaches the success path, and a failed request still reports the receipt error for the transaction id.